Building a CartInitCheckout for payment methods that use only a few fields is awkward: every caller has to pass explicit nulls for card token, phone number, Omise source, installment type and term, and transaction id. Callers should be able to leave out the fields that don't apply.

CartInitCheckout is a Parcelable data class. Its optional fields are card_token, phone_number, omise_source, installment_type, installment_term and transaction_id. They are all nullable but have no defaults, so the primary constructor forces every call site to list them. A card checkout needs card_token, while a wallet or installment checkout needs others. Each call site therefore fills in a row of nulls, which is noisy and easy to get out of order. I'll give each of those properties a default of null and leave payment_type and the earlier parameters as they are. I could add secondary constructors per payment method instead, but defaults cover every combination and keep one constructor.

The Parcelable reading and writing does not care about defaults. The comment warns that the field order in writeToParcel and the reader must match, and I won't reorder anything. Because these parameters come last, positional calls still work, but named arguments are clearer at call sites I touch. With Gson, serialized names stay the same.

A test should build an instance with only the required fields, check that the optional ones are null, and confirm a parcel round-trip keeps every field.